When authentication fails, the main screen's observer sends the user to the library's fixed login screen. Apps built on the library need to supply their own login screen, and the user should land on that app-specific login screen with the error message shown.

MainAuthenticationObserver reacts to an authentication error by building an intent to LoginActivity. It passes the mapped error message, or null when the error is unmapped, and clear set to true. It then adds SINGLE_TOP and CLEAR_TOP, starts the activity and finishes the main activity. Pointing at one concrete class means an app cannot plug in its own login flow. The login screen is becoming an abstract BaseLoginActivity that each app subclasses with its own presenter, and the app registers the class through ActivityRegistry on its Application. BaseLoginActivity.createIntent resolves the target class that way, so I only need to call it instead of LoginActivity.createIntent. The arguments and flags stay as they are.

I could resolve the class in the observer itself. That would repeat the clear-session step and the extra key, so I keep one factory. The registry cast assumes the Application implements ActivityRegistry, which each app's Application probably still needs to do. I also need to check the other callers of LoginActivity. A test should check that the started intent targets the registered class, carries the message extra and the flags, and that the saved session is cleared.